The season's price groups are being renamed from adult, child and family to adultPrice, childPrice and familyPrice. The insert adapter still reads the old field names, so it no longer matches the season model. Insert must keep binding prices exactly as before.

The insert adapter binds each season's price groups into adjacent column pairs: adult to 8 and 9, child to 10 and 11, family to 12 and 13. If a group is present, its min is bound as given and its max can still be NULL on its own. If a group is missing, both of its columns get NULL through statement.f. The adapter reaches the groups through the season's adult, child and family fields. Those fields are being renamed to adultPrice, childPrice and familyPrice, probably to make clear that they hold RawPrice values. That leaves these reads pointing at names that will no longer exist.

The fix is only the three field reads. Column indices, null handling and local names stay the same. The update adapter reads the same fields and needs the same change, and any other reader of the season fields still needs checking. A test should round-trip a season through insert and update with all groups present, one missing, and one with only a min. It should confirm each group lands in its own column pair, so a mix-up between groups shows.